The energy meter period test reads the displayed day range from the first text on the detail screen that matches the time-range format. If some other text on the screen matches that format and appears before the energy chart, the test measures the wrong range. It should only count the range that belongs to the energy chart.

Right now `daysShown` builds a regex from `R.string.energy_chart_time_range` with two `(\S+)` groups. It takes the first compose text on the `DetailActivity` that matches it, parses both dates as dd.MM.yyyy and returns the day difference. The test then waits until that difference is 6. The match is not tied to the energy chart. Any earlier text in the same format, for example from another chart on the screen, probably gets picked instead, and then the idle condition checks the wrong dates.

I'd rather keep the existing regex and anchor the search to the chart's own title. I skip texts until one equals `R.string.energy_chart_title`, then take the first range match after it. If the title is missing, the list ends up empty and we return null, so `idleUntil` simply keeps waiting, which is the right behaviour. The KDoc and the local name `title` also need updating, because the matched text is the range, not the title. This relies on the title text coming before the range in the `composeTexts` order, which I should still confirm.